If the shop's main banner gets new data that is null or empty, it keeps showing its old images, but a click then looks at the new data. The click can fail or open the wrong item. A click should always open the item whose image is showing.

Today the OnBannerClick listener reads the field mData when the click happens. The images, though, come from the list as it was when the listener was set. setData probably stores the new value in mData even when it is null or empty, and skips rebuilding in that case. After that, mData.get(position) either throws or no longer matches the image. The click should use the same list the imgs were built from.

I'll take the list into a final local, data, just before setOnBannerListener. Both the client-URL branch (ACTION_VIEW) and the title-toast branch will read from data instead of mData. A real update builds the images again and sets a new listener, so each listener stays tied to its own list. I won't copy the list, so changing that same list in place would still show through; that seems acceptable. I'll update the comment to match. A test should load items, call setData with null and then with an empty list, click position 0, and check that the first item's URL or title is used and nothing throws.